The application list screen, reached while adding an application, still renders its entries through the older app list adapter. It should render them the same way the favorites list does, so bookmark rows look and behave consistently across screens. Click handling and the empty-list header should keep working.

ApplicationListFragment holds a list of Bookmark items. When that list is non-null and non-empty, it hides headerLayout, shows listView, builds an AppListAdapter from the activity and apps, and passes it the shared handler. It also sets AppItemClickListener as the item click listener. The request is to show these rows with the favorites-style adapter, FavoriteListAdapter2, instead. I think the least disruptive route is to swap the field type, the import and the construction site, and leave the surrounding flow unchanged. Making AppListAdapter produce the same rows would mean keeping two parallel row implementations in step.

This only holds if FavoriteListAdapter2 probably takes the same (activity, List<Bookmark>) constructor and offers setHandler. I still need to check that. I also need to confirm that AppItemClickListener does not cast the adapter to AppListAdapter or depend on its item layout. AppListAdapter may be unused after this and could go away. A test should show that a non-empty list displays rows, that clicks still reach the listener, and that handler messages are still delivered.